The bus-ticket station-picker test is flaky. It sometimes opens the start-place list before the form has stored the user's location, and sometimes checks the list's contents before the RecyclerView has an adapter. It should wait for both and pass reliably, not by chance of timing.

Right now stationsAreListedByPinyinAndTheChoiceComesBackToTheForm gets the TicketServiceActivity form and clicks tv_start_place straight away. The station list probably depends on the "location" value the form writes to SharedPreferences. If the click comes before that value lands, ChoseListActivity may load against an empty or stale location. My fix is to idle, up to 10000 ms like the other waits, until SharedPreferencesUtils.getParam(form, "location", "") equals "宁夏回族自治区银川市", which is the value this test setup should give. Polling on that state fits the existing idleUntil pattern and ties the wait to the real condition, which is better than a fixed sleep.

Separately, listed() calls rv.getAdapter().getItemCount() inside its predicate. If the adapter isn't set yet, that throws a NullPointerException instead of continuing to wait. I'll add a null guard so the poll keeps going until the adapter exists and holds more than one item. The test should still check the pinyin-sorted texts and the choice coming back to the form.